Several places across the app pass bare integer literals to Android framework calls, such as 0 for the preferences mode, 8 and 0 for visibility, and 1 for toast duration. In HelpTopicsFragment2 the preferences mode is a bare 0. These magic numbers hide what the code means and should read as named framework constants, with behavior unchanged.

In HelpTopicsFragment2, onCreate-style setup reads the last help topic with getSharedPreferences("TranswhizPrefsFile", 0) and then reads "LastHelpTopicIndex", defaulting to -1 and resetting values of 3 or more to -1. The 0 is the private mode, but a reader has to know that by heart. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the stored file and the key lookup stay exactly as they are. The file doesn't import android.content.Context yet, so I add that import. A local comment would explain the literal without removing it, so the named constant is the better fix.

The same cleanup goes across the related code. HelpTopicsFragment and DispatchingItemClickListener write and read this same prefs file. WordStudyHelper, WordGroupFragment and QuizFragment use the mode constant for "AppPrefsFile". The visibility literals become View.GONE and View.VISIBLE, and the toast duration becomes Toast.LENGTH_LONG. Nothing new needs testing beyond confirming that the saved topic index still restores correctly.